The add-platform click listener still calls string and null-check helpers whose names are unclear, such as `g7.g_2.M`, `Y6.j_2.d` and `Y6.j_2.b`. This makes it hard to see what the listener does. It is hard to tell what decides whether a link opens in the Bilibili web view, how a platform name is matched to its id, and which values are being null-checked.

Related classes are already moving to the standard Kotlin runtime names. This listener should do the same, so readers can follow it without tracing those helpers.

Behaviour must stay exactly as it is today.

Today the listener routes a platform in one of two ways. If the stream key link contains "bilibili.com", it opens in `BiliBiliWebviewActivity`; any other link goes through `FormatUtils.openUrl`. That test passes `false` as its third argument. The platform id is picked by testing the name against "facebook", "youtube", "linkedin", "twitch" and "kuaishou" in that order, each with `true`, and falling back to `ID_NULL`. When a new RTMP entry is created, the code null-checks the random UUID string with the message "toString(...)" and then null-checks the result of putting the `intent_key_type` extra with value 0. Every one of these steps goes through a helper whose name says nothing.

Other classes are already switching the same helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text`. Examples are the YouTube token callback and the DES cipher class. Doing the same here keeps the codebase consistent. The mapping I intend is this. `M` becomes `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. The two-argument `d` becomes `checkNotNullExpressionValue`, which keeps its message. The one-argument `b` becomes `checkNotNull`. Before I rely on this, I still need to confirm that `M` really takes receiver, needle and ignore-case flag in that order. If the flag meant something else, the case-sensitivity of both checks would silently flip.

I could rewrite the checks with Java's `String.contains` plus `toLowerCase`, but I prefer not to. Java's `contains` has no ignore-case option, and lowercasing depends on locale. Calling `StringsKt.contains` with the same boolean keeps the current semantics literally. That means the Bilibili check stays case-sensitive and the name checks stay case-insensitive. I also want to leave the ternary chain in its current order, because the first match wins. For example, a name containing both "facebook" and "youtube" must still map to Facebook.

For edge cases, a null name or a null link behaves according to whatever null checks `contains` does. I should verify that this matches the old helper and not assume it does. The null-check message stays as "toString(...)", so any failure text is unchanged. The calls are fully qualified, so this file needs no new imports. It does need the Kotlin stdlib on the compile classpath, which the neighbouring classes already depend on. Remaining callers of these helpers elsewhere probably need the same treatment.

A test should pin down the following:
- A link containing "bilibili.com" goes to the web view.
- A link differing only in case, such as "BiliBili.com", does not go to the web view.
- A name like "My YouTube Channel" maps to `ID_YOUTUBE`.
- A name matching two platforms takes the earlier one.
- An unmatched name yields `ID_NULL`.
- A new entry's result intent carries `intent_key_type` 0 and a non-empty id.